The check-in test wrongly treats the number of checked-in days as "one per check-in", which breaks when other days in the list are already checked in. The download test also fails before it starts because creating its temp directory throws. Both should pass reliably.

After checking in, the test currently counts every entry in `checkIn` with `isCheckIn == 1` and expects exactly 1. That list probably covers a span of days, so earlier days already marked as checked in make the count larger than 1 even when today's check-in worked. The claim I actually want to pin down is narrower: the entry flagged `isToday == 1` now has `isCheckIn == 1`. Using `first { it.isToday == 1 }` also makes the test fail loudly if today is missing from the list, which is a useful signal in itself.

The download test creates its directory with `File.createTempFile("dl", "")`. `createTempFile` rejects prefixes shorter than three characters with an `IllegalArgumentException`, so the test throws before any download runs. A longer prefix such as "download" fixes this. Nothing else in that test needs to change, because the directory is still deleted and recreated with `mkdirs()` as before.